The wallet list's row-click listener keeps its reference to the wallet activity in a field named `val`. The name says nothing about what the field holds, so the class is hard to read. The field should carry a name that shows it is the wallet activity, and click behaviour must stay exactly as it is.

Today WalletItemClickListener takes a `wallet` in its constructor and stores it in a final field called `val`. The constructor parameter is already named walletActivity, so the field name is the only unclear part. On a row click, onItemClick reads the text of the row's pnr_txt view and builds an Intent to wallet_pnr. It passes that text as the "pnr_txt_json" extra, then calls startActivity and finish on the stored activity. I will rename the field to walletActivity, to match the parameter and the sibling WalletHintRunnable, which gets the same rename. The extra key, the target class and the call order all stay the same.

The field is package-private, so other code in the package could in principle read `val`. I still need to search for any such access before renaming. This is a behaviour-neutral rename, so there is no new logic to test. A useful check would confirm that clicking a row still opens wallet_pnr with "pnr_txt_json" set to the row's pnr_txt text, and that the wallet activity finishes afterwards.